The drawer header on the not-reporting-vehicles screen, and on the other drawer screens, is attached to the NavigationView as a raw child rather than as a real header. Lookups for its user name and role text go through the whole activity. The header should be a proper drawer header, with its name and role fields read from it, so the drawer lays out and behaves as intended.

Right now the activity inflates nav_header_dashboard with LayoutInflater straight into navigationView as its parent. That adds the layout as a plain child view, not as a header. Then it calls the activity's findViewById for userNameID and roleNameID. This probably works only because the layout ends up somewhere in the window hierarchy. The header does not live in the NavigationView's header container, so it probably does not scroll with the menu or get header padding. The lookup also depends on those ids being unique across the whole activity layout.

My plan is to call navigationView.inflateHeaderView and keep the View it returns. Both TextViews get resolved from that header, which ties the lookup to the view we just made. The same pattern repeats in the other drawer activities, so they all get the same change.

I need to check that nav_header_dashboard is not also set as app:headerLayout in this activity's XML. If it is, we would get two headers. A test should confirm that the drawer has exactly one header and that the header shows the saved Username.